The account settings screen finds its views, layouts and strings through bare numeric resource ids. Those numbers carry no meaning, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. This happens after adding a string or a layout. The same problem runs through the neighbouring settings, search, feedback and phone-binding screens. I want this screen to refer to its ids, layouts and strings by name so that it keeps working across resource changes and can be read and reviewed. Its behaviour and row order must stay exactly as they are.

Right now `SettingAccountActivity` passes raw integers everywhere a resource is needed. `setContentView`, the `findViewById` calls for the balance, frozen-balance and coupon text views, the back button, the title, the container and the logout button all use bare numbers. So do the title and progress-dialog strings, the three row labels and the separator layout in `addSeparator`. Nothing checks at compile time that 2131165866 is still the balance field. Once aapt renumbers anything, the screen will bind the wrong views or crash with a resource-not-found or class-cast error. Nobody reading the code can tell what each number means.

The fix is to import `com.alvatix.R` and replace each number with its symbolic name. For views that means `R.id.account_balance`, `account_frozen`, `account_coupons`, `account_back`, `account_title`, `account_container` and `account_logout`. For layouts it means `R.layout.setting_account` and `setting_separator`. For strings it means `R.string.account_title`, `dialog_tip_title`, `account_balance_label`, `account_frozen_label` and `account_coupon_label`. The alternative the code hints at is a local table of named int constants. That keeps the numbers frozen and misses the point entirely, because the generated `R` class is what tracks renumbering. The sibling activities follow the same approach: `SettingActivity`, `SatisfactionActivity`, `DealSearchActivity` and `BindPhoneActivity`. `dialog_tip_title` and `setting_separator` are shared with them, so the names have to agree across files.

The part that needs the most care is the mapping itself. Each number has to resolve to the name that really belongs to it in the current resources. If `account_frozen` and `account_coupons` were swapped, the code would still compile but the balances would be shown under the wrong labels. I'll check each name against the layout and strings files rather than trusting the sequence of numbers. A missing name will at least fail the build, which is better than what we have today.

I'm deliberately leaving the drawable ids as numbers for now: the row icons, the trailing arrow 2130837967 and the others. They don't yet have agreed names, and converting them belongs in a separate pass. The visibility constant 8 and the "layout_inflater" service string also stay as they are. This is a naming change, not a cleanup of every literal.

One call outside the resource ids changes too. The logout path hides the account tab badge through `MainActivity.getAccountTabBadge()`, and that accessor is probably being renamed to `getAlvatixTabBadge()` in `MainActivity`. This file has to call the new name. I still need to look over `MainActivity` and any other callers to make sure the old name is gone everywhere and the badge it returns is the same view. The more-tab badge logic, gated on `PrefsHelper.hasMoreTabBadge`, stays untouched.

The build is the first check: every `R` reference must exist. Beyond that, the screen should come up with the same title and the same three values in their text views. Rows should appear in the same order, with a separator before the first row and one before the second, so the second and third rows share a section. Each row must keep its listener. The back button and logout button must still respond, and logging out must still clear the stored account state and hide the account badge. A UI test that launches the activity and asserts on those views would pin down both the ids and the row order.